The avatar generating screen does not build. It calls ad helper methods under names the shared ad delegate no longer uses, and it refers to a WebP drawable class, its transformation and a layout parameter by unclear names that do not resolve. Beyond compiling, the screen only tracks countdown numbers for its work; it should also react when the polled work status reports finished (open the result) or failed (go back). The countdown's ticking logic should match the shared version already used elsewhere, so the time-left text and progress bar behave the same everywhere.

Today the fragment collects `viewModel.uiStateFlow` inline. It keeps only emissions whose `workId` matches the submitted one, copies `totalTime` and `remainingTime` into its fields and calls `updateCountdown()`. Nothing in that lambda reacts to a finished or failed state, so the screen goes on counting and the result never opens by itself. I want the polled notices to drive the screen: on finish it opens the result, on failure it goes back. The early return when `submitBean?.workId` is null stays, so a missing work id still collects nothing.

I'll move the collection into its own collector object that takes the work id and the fragment. That keeps the status branching out of `initObserver` and lets it be tested without a running view. The collector still needs to set the two time fields and refresh the countdown. Those fields and `updateCountdown` are private, so I'll add small internal setters, an internal `refreshCountdown()`, and make `updateProgress` internal too. That is narrower than opening up the fields themselves.

The countdown loop has the same problem. It is inlined inside `launchInFragment(Dispatchers.Default)`, while a shared `countdownLoop` extension on `Ref.FloatRef` already does the three-phase slowdown. I'll call that instead and pass the starting percentage and remaining time in as `FloatRef`/`LongRef`, plus the three phase speeds and the fragment. The shared loop also has to change. It writes to `tvTimeLeft`, but this layout's view is `tvFinishTime`. It also formats through a lambda, and I'll switch that to a resolver built from the fragment. The shared version never shows less than one second remaining, which the inline code did not do explicitly. That is the intended display. The wrapping refs are not written back into the fragment's locals, which is probably fine because those locals are only used to seed the loop, but I'll check that nothing reads them afterwards.

The compile failures are mostly naming. The ad delegate's methods go by `preload`, `loadWithPlacement` and `destroy`. So the overrides, the call in the ad-display branch and the `onDestroy` call all follow those names, and the ad-free and `isShowAd == 0` checks stay as they are. The optional WebP transform should name `WebpDrawable` and `WebpDrawableTransformation`, which means two new imports. The centre-logo bias should be set through `horizontalBias`, still as `process / 100`. I'll also drop the duplicated `loadImageWith` import and add the `Ref` import.

Edge cases I care about: emissions for other work ids in the shared activity view model must still be ignored. Progress must stay capped at 99 and the loop must still stop with one second left, so the view never shows 100. `updateCountdown` must still start only one loop per view, so repeated emissions only refresh the numbers. I still need to confirm what the collector does on finish and failure if the view is already gone.

Tests should check four things. First, a notice for a different work id changes nothing. Second, a matching in-progress notice sets total and start time and refreshes the countdown. Third, finished and failed notices navigate the right way. Fourth, the countdown loop never goes above 99 percent, never shows less than one second in `tvFinishTime`, and ends when one second is left.